Calling startCountDown more than once on the clock view makes the countdown tick faster than once per second, because earlier tickers keep running alongside the new one. Separately, when no text color is set in XML, the digits come out fully transparent instead of white. Both should behave correctly.

Right now startCountDown sets running, shows the current time, builds a fresh Runnable and stores it in ticker. That Runnable reposts itself every 1000 ms until the countdown reaches zero. Nothing stops the previous ticker, so a second call leaves two self-reposting runnables on the handler, and each one decrements the time. Before building the new one, I'll remove the old one with handler.removeCallbacks(ticker), guarded by a null check for the first call. Reusing a single runnable would also work, but the method already rebuilds it each time, so cancelling is the smaller change. I'll update the doc comment to say the earlier ticker is dropped. A test should call startCountDown twice and check that the remaining time drops by exactly one second per tick.

The color defaults passed to ta.getColor are 0xFFFFFF. That value has a zero alpha byte, so it is fully transparent rather than opaque white. Changing all four defaults for day, hour, min and sec to 0xFFFFFFFF gives visible white text when an attribute is missing. A test could inflate the view without color attributes and check that the text color is opaque white.